The view binding classes, such as the one for item_chart_game, look up their child views through an unclearly named helper, d_2.R, imported from l4. Readers cannot tell what that call does or where it comes from. The lookups should go through the standard view binding library call instead. Behaviour must not change: a missing view still leads to the missing-id path, and a view of the wrong type still fails on the cast.

Today ItemChartGameBinding.bind finds btnJodi, btnPanel, tvInitial, tvName and tvSub with d_2.R(rootView, id). It casts each result to TextView and breaks out of the missingId block when the result is null. Judging by how it is used, d_2.R probably returns the child with that id, or null, so androidx.viewbinding.ViewBindings.findChildViewById should be a drop-in replacement. I will swap the import and replace every call in place, keeping the id assignments, the casts and the null checks exactly as they are. That way the failure message after the block still reports the right id. I am not rewriting bind around plain findViewById. That would drift away from the shape of the generated bindings that the other binding classes share.

The same substitution is needed in the other binding classes: FragmentProfileBinding, ActivityFilteredBetBinding, ItemChatBubbleBinding and ItemDigitAmtBinding. ActivityFilteredBetBinding has no explicit cast, so it relies on the generic return type. Whether l4.d_2 is still used anywhere else needs a look before it can go. The build must also have the viewbinding library available. A test should inflate item_chart_game and check that all five views bind, and check that a layout missing one of them fails and names that missing id.